On the Cash P&L summary list, a scrip row breaks when the server leaves out its buy amount, sell amount, market price or PL. The row's remaining fields, the PL colour and the tap action keep whatever the recycled view last showed. Tapping such a row can then open another scrip's trades. Each row should show only its own data, with a missing amount left blank. The PL colour and the tap action should always belong to that row, because stale values put wrong figures and wrong navigation in front of the user.

In `bind`, the four amounts go through `format.format` directly, and the colour test unboxes `getPl()` in `message.getPl() < 0`. These values are boxed Doubles, which `ScripSummaryItem` leaves null when the server omits them. A null throws, and the surrounding catch then ends the bind partway through. Everything set after that point is skipped: the later text fields, the PL colour and the click listener, which is probably set further down. Because holders are recycled, the skipped views keep the previous row's values. That includes the listener, so a tap opens the wrong scrip.

I'll route the four amounts through a small helper that returns blank for null and the usual format otherwise. The PL comparison gets a null check, so a missing PL falls to the positive colour like zero does. I could show 0.00 for a missing value, but that reports a figure the server never sent. Dropping the row would hide a real scrip and its trades. Guarding each call separately would repeat the same null check four times. Quantities already concatenate null as text, so I'll leave them alone. Once nothing throws, every statement in `bind` runs for every row.

The class comment on `ScripSummaryItem` says these four fields must have values for a row to bind fully. It should now say a missing one shows blank. A test should remove MarketRate from one scrip's trades and generate the report. It should then tap that row and check that the detail screen opens with that scrip's own trades.